The family chat menu should read the family-message tip setting from the same app-wide settings that the notification code uses. Otherwise the menu toggle and notification behaviour can disagree. Its "open family page" entry must also pass the family's identifier that the family page expects.

Today the menu listener reads the family-message state through UShowApp.getFamilySettings().isEnabled(). It then sends requestSetChat with code 102 and false when that is on, and 103 and true otherwise. The notification paths in NotificationHelper and ChatNotifier now gate family alerts on getSettings().isFamilyChatTipEnabled(). GPRS and auto-update preferences also live on getSettings(). So the separate family settings accessor is probably gone, or at least no longer the source of truth. I point the toggle at isFamilyChatTipEnabled and keep the 102/103 branching as is, so the request callback still tells which way the toggle went.

For the first menu item, the Family model's value that FamilyActivity.start needs comes from getTimestamp(). The name is unclear, and other callers of FamilyActivity.start still need a look for consistency. A test should open the family page from this menu and check that the "familyId" extra matches the family, as the list test does with 1002. It should also check that the toggle sends false when the tip is enabled and true when it is not.